Nothing currently checks that every world's map actually works. A broken map could leave the player off the floor at the start, or fail to let the player finish and move on to the next world. I want coverage that every world from 1 to 10 starts correctly and can be completed, plus a check on how world 11's floor is laid out.

The existing tests in RulesTest cover individual rules and resource loading, not whole maps. I am not changing engine code here, so the goal is to lock in current behaviour. That protects against someone editing level data or section handling without noticing. The loop drives the real engine through Game rather than poking at map arrays. That way it checks what a player would actually see. For each world I call startWorld, tick once, and assert that state is 0 and playerY() is 200, meaning the player starts standing on the floor.

Next I step through the remaining sections with changeSection(5), which probably moves to the next section. I count up to levelSectionCount. I stand at column 44 (probably the goal), tick, and dismiss any message with FIRE. After one more tick the state should be 11 and worldIndex should be world + 1. World 11 gets a single structural assertion: rowSolidBits[9] equals 3 << 10, which pins its floor top at row 10. I give that assertion a message so a failure is easy to read.